Profile lists that hold several rows wrapping ready-made views can show the wrong view, because the list cannot tell those rows apart and may recycle one view's row for another. Each wrapped view should always appear in its own row.

ViewInfoItem wraps an existing view. Its createViewHolder returns a RecyclerHolder built directly around this.view, with an empty bind step. It does not override getViewType, so it probably falls back to a type shared by every ViewInfoItem. Two such items could then have one view's holder reused for the other, and the wrong view, or a view that is already attached, would end up in the row. The fix is to make the type follow the wrapped view: System.identityHashCode(this.view) gives each distinct view its own type, so its row is always made from that view. I leave getItemId alone, because its comment says views without an id share the same id.

The holder API now uses bind instead of onBind, as the other items do, so the empty override needs the new name. Identity hashes could in rare cases clash with each other or with fixed types such as -13, -20 or -50. That risk still needs a look. A test should put two ViewInfoItems with different views in one list and check that their types differ and each row shows its own view.